The game scene is hard to read and change because it refers to the camera, viewports, sounds, colours and the sprite batch through short, meaningless names, such as types r0.j_2, w1.c_2 and n0.b_2, the constant r0.b_2.e, and calls like E, h, P, K, o, a, c and G. It should use the ordinary names of the graphics and audio library it builds on. Rendering, resizing and sound playback must behave exactly as they do now. Other screens and widgets that use the same kinds of objects should read the same way.

Right now GameScene holds its camera as an r0.j_2, its board and scene viewports as w1.c_2, and its four sounds as n0.b_2. The drawGate, drawPlayer and drawButton helpers tint the renderer by calling E with r0.b_2.e, and each draw helper blits a 16 by 16 cell with h. The render method calls c on the camera, a on each viewport, then P with camera.f and K on the renderer. In resize, o is called with a flag: h - 48 and true for the board, w, h and false for the scene. The sounds are played with G. All of this works, but nobody can tell from reading it that o is a viewport update with camera centring, or that P and K set the projection and begin the batch.

The cause is only naming. The objects behave like libGDX's OrthographicCamera, Viewport, ExtendViewport, Sound and Color, and the renderer is used as a SpriteBatch. So I will declare the fields as OrthographicCamera, Viewport and Sound. I will pass Sound.class to game.assets.u, use Color.WHITE for the tint, and call setColor, draw, setProjectionMatrix, begin, update, apply, getCamera().combined and play. The scene viewport is built as w1.a_2 with 240 by 360 but held as w1.c_2, so it becomes an ExtendViewport stored in a Viewport field. The board keeps using UiViewport. That assignment only compiles if UiViewport is a Viewport subclass, which I still need to confirm.

I could add a thin wrapper or helper methods around the renderer to hide the short names. But that adds a layer over an API that already has clear names, and each scene would still need to learn the wrapper. Using the library types directly is simpler and matches what the rest of the project will probably move to. I will leave game.assets.u and other unclear names that are not about the camera, viewport, sound, colour or batch alone for now. Renaming them is a separate job, and mixing it in would make this harder to check.

The risks are argument order and flags. The true and false passed to update must stay attached to the right viewport. The 48-pixel HUD gap must stay. The draw calls must keep the x, y, ix, iy, 16, 16 order. The stuck sound must stay in its 0.2f Timer task after the fall sound. The tint must stay white, since r0.b_2.e becomes Color.WHITE, and I should check that mapping once. In the TitleScene clear, r0.b_2.i becomes Color.BLACK, and its comment needs the same wording change. The comment about unregistering in a() refers to an existing method name, and I will leave it as is.

Other code has to move in step. AnimatedSpriteView.draw receives game.renderer, so its parameter becomes SpriteBatch and its internals use apply, getCamera, getScreenX and the related getters. TitleScene's stage becomes a Stage with addActor, act, draw, getViewport and dispose. CountdownTimer, LevelCompleteDialog, LifeRecoveryDialog and StatusPanel load fonts as BitmapFont and build label styles with Color.WHITE. I still need to check that game.renderer's declared type is actually SpriteBatch, or a subtype of it, so these signatures line up.

The main check is that the project compiles with no leftover references to the old names in these files. Beyond that, a test or a manual run should confirm the same behaviour as before. After a resize, the board viewport should cover the height minus 48 and be centred, while the scene viewport should not be centred. Each board event should play the matching sound once, and the stuck sound should follow the fall sound after 0.2 seconds. The title screen should still clear to black and the game scene to the background colour.